The Robolectric tests draw on two helper classes, CustomerSteps and StockOrderSteps. Both offer overlapping helpers such as idle and text, so each test file has to import from whichever one happens to fit its area. The text helper also takes a View, which means every call site has to spell out activity.getWindow().getDecorView(). That makes assertions long and noisy. I want one shared set of test steps that all test classes import from, with text able to read a field straight off an activity. The aim is tests that are shorter and read more clearly, with no change to what they check.

At the moment ContactsTest imports logIn, openContact, openHome, text and waitFor statically from CustomerSteps, and its setUp calls CustomerSteps.seed(). Other test classes do the same, and DiscountEntryTest instead pulls idle and text from StockOrderSteps and calls StockOrderSteps.seed(). That leaves two classes with helpers of the same names, and which one a test uses depends only on its subject. Each call to text is given a decor view, so in amendingAContactShowsTheNewDetails the phrase getWindow().getDecorView() appears three times. It adds nothing to what the test asserts.

I am going to merge both helper classes into a single Steps class. The two seed methods become seedCustomers and seedStockAndOrders. That keeps both fixtures available under names that say what they load, so neither one silently replaces the other. text gets a form that takes an Activity and looks up the decor view itself. I will probably keep the View form too, because some callers may pass a fragment's view. In CallManagementTest, logInController looks redundant once logIn can take credentials and return the controller, so it can go. waitFor no longer seems to throw InterruptedException, since dayList drops that clause. Every test that imports either old class has to be updated, including ones I have not opened yet. After that I need to check that nothing still refers to CustomerSteps or StockOrderSteps before I delete them.

Nothing about behaviour should change here. ContactsTest should still seed the same customers and still insert its combo rows. It should still assert "Ms Jane Smith" before the edit and "Ms Jane Jones" after it. The tests themselves are the check. If any assertion changes result, or a test that passed now fails, the merge has altered a seed or a helper and I need to find out why.